The bottom tabs bring an already-open screen back to the front, so returning to Payout shows stale data. The balance stays as it was when the screen was first opened, and the withdrawal list gains duplicate lines each time it is shown. Balances are also formatted wrongly. Tabs should instead open a fresh screen over the home screen, with any other tab screen closing itself. The test harness that stands in for Android has to follow this, so that screens that close while sitting under others really leave the stack.

The harness's settle() closes finished screens only from the top. Its while loop pops while top() is finishing, stops the closed screen, restarts the one below, delivers a result if one was wanted, resumes that screen and destroys the closed one. open() also copies FLAG_ACTIVITY_REORDER_TO_FRONT: it moves a matching screen to the end of the list and restarts and resumes it. Under the new tab behaviour, a tab screen such as Payout calls startActivity for the new tab and then finish() on itself. The new screen is pushed above the finishing one, so the top is not finishing, the while loop stops, and the dead screen stays in the list for good.

So I walk the stack from the top down to index 1, leaving index 0 (home) alone, and remove every finishing screen with its matching forResult entry. Only when the closed screen was on top do I pause and stop it and then restart and resume the screen below. A buried screen just closes quietly under whatever is showing. A result is still delivered to the screen directly below whenever one was wanted, and the closed screen is always destroyed. Walking downward keeps the indices valid after each removal. Settle runs this inside its existing rounds, so finishes triggered by a resume are caught later. The reorder branch in open() goes away, because no caller uses the flag any more and keeping a fake of it would hide mistakes.

Tests should check the following. Tapping Offers from Payout starts Offers and finishes Payout. Tapping Home from Offers starts nothing and finishes Offers. Reopening Payout after the balance changes shows the new value, and the withdrawal list has a single pending line.